The conversation screen's observer and scroll-listener code uses opaque names. Callback parameters are called `o`, and a list position is called `scrollY` and described in comments as the position "from P0". I want descriptive names and comments so the code is easier to read, with behaviour unchanged.

In ConversationLiveDataObserver, `onActivityResult` takes a parameter named `o`. It casts it to a map of permission results and treats the result as denied when the map is non-empty and some value is false. `onChanged` also takes `o`, and any emitted value there shows the same non-cancelable error dialog. I will rename these parameters to `result` and `value`, which probably also matches the parameter names Kotlin sees on the overridden interfaces. This is purely a rename, and the cast, the emptiness check and the `any` test stay as they are.

ConversationEventObserver and ConversationScrollListener need the same treatment. The variable `scrollY` actually holds `findFirstVisibleItemPosition()`, an item index rather than a pixel offset, so I will call it `firstVisiblePosition` and reword the "from P0" comments. Every comparison has to stay as it is: `< itemCount - 1`, `>= itemCount - 5` and `>= itemCount - 3`. Existing tests should still pass unchanged, and that is the check that no behaviour has moved.